Several classes have moved to new packages: the lock fragments `LockConstant`, `InputCurrentPatternFragment`, `InputCurrentPasswordFragment` and `PasswordFragment`, plus `MainActivity`, `EmailVerifyActivity` and `SecurityQuestionActivity`. The various `FileWriter` variants now live under a single `storage` package. This fragment file still imports the old locations, so it no longer resolves against the reorganised project and blocks the build. It needs to point at the current homes of these classes and keep exactly the same behaviour.

This file lives in `zl.fragments`. Until now it reached `LockConstant`, `InputCurrentPatternFragment`, `InputCurrentPasswordFragment` and `PasswordFragment` without imports, because they shared the package. Those classes now sit in `ui.fragments2`, so the same-package lookup no longer finds them. The file also imports `kvstore.FileWriter`, `business.main.MainActivity`, and the old `activities.EmailVerifyActivity` and `activities.SecurityQuestionActivity`. The other files in this reorganisation import these from `storage`, `biz.main` and `help.activities`.

The fix is import-only. I add explicit imports for the four relocated fragment-side classes and swap the stale imports for their new paths. `PinCodeActivity` and `PrivateFolderActivity` stay under `activities`, as do the other imports here. I could move this whole file into `ui.fragments2` instead. I won't, because other callers such as `NewEmailFragment`, `PatternFragment` and `VerifyType` still live in `zl.fragments` or `zl.dialogs`, and moving this file would spread the churn. The other files in this change also take the import-only route.

One edge case needs care. If any old-location copy of these classes still exists, an unqualified name could silently bind to the wrong one, so I probably need to confirm the old definitions are gone. I should also check whether the other files that still reference these classes are updated the same way. There is no behavioural change to test. The real check is that the module compiles and that the lock, verify and password screens reached from this fragment still open and route as before.